The daily reminder notifications show the literal text "context.getString(R.string.what_s_on_your_mind_today)" or "context.getString(R.string.reflect_write_grow_your_story_matters_write_a_journal_today)" in their body. Users should see the real, localized message, for example "What's on your mind today?". This happens both when no follow-up query exists and in the generic journal prompt. Separately, the "daily_notification_scheduled" analytics event always reports tomorrow's date as the next notification date, even when the alarm is scheduled for later today. That skews our scheduling analytics.

In the DailyNotificationScheduler, the notification messages are quoted strings that contain the text of a getString call. The quotes turn what should be a resource lookup into a literal. The fallback for a missing followUpQuery sits in two branches, and the generic "reflect, write, grow" prompt sits in a third. In each case the notification body shows the code itself. The fix is to remove the quotes so context.getString resolves the string resource. That also needs the project's R class imported. I keep the title as "Hey ${nickname}" and leave the routes alone.

The analytics payload sets "next_notification_date" to LocalDate.now().plusDays(1). But "scheduled_time" already comes from calendar.timeInMillis. If the calendar is set for a time still ahead today, the two values disagree. Rather than keep a second guess of the date, I derive the date from the same calendar: its year, its month plus one (Calendar months start at zero), and its day of month. Then both fields always describe the same moment, whichever branch chose today or tomorrow. The calendar's time zone should be the device default, like LocalDate.now(). That is probably true, but it is worth a look.

The existing ReminderTest asserts the literal placeholder text as the notification body, so it was locking in the bug. It has to expect "What's on your mind today?" instead. A test should also check the generic prompt's resolved text. Ideally a further test would check that the analytics date matches the scheduled calendar day in both the same-day and next-day cases.